In the countdown widget provider, the string holding the absolute day count is called `item1`. The name says nothing about what the value is. That hurts most where the font-size choices depend on its length, in both the compact and the normal layout. Please give it a descriptive name so the sizing logic reads clearly. Widget behaviour and appearance must stay exactly the same.

The update code takes `item`, the signed day difference, turns `abs(item)` into a string, and stores it in a local called `item1`. It puts that string into `tv_countdown`. Further on, it checks `item1.length` four times to choose a text size. In the compact branch, four or more characters gives 22sp, three gives 25sp, and anything else 28sp. In the normal branch the same tiers give 38sp, 48sp and 58sp. The comment above the compact table already explains the sizing in terms of "day counts". The name `item1` hides that, and it looks like a leftover sibling of `item`. That makes it easy to misread as the raw signed value.

I'll rename it to `daysText`. That says it is the displayed text of the day count, not the number. I'm keeping it a plain local rename and not extracting a helper for the length-to-size mapping. The two tables have different values, and the goal here is readability with no change in behaviour. All uses sit inside this one block, so nothing outside needs to change. No new test is needed, because the comparisons (>= 4, == 3, else) and the sp values stay identical. Existing behaviour is enough: a four-digit count like "1200" still gets 22sp compact and 38sp normal.